The notifications center's view-type mapper is part of the module's public surface, though only the module itself uses it. The postal-provider lookup also goes through a singleton instance accessor. Narrow the mapper's visibility and make the postal-type lookup a direct, stateless call, with mapping behaviour unchanged.

NotificationViewTypeMapper is a public class. It turns NotificationsOrderDomainModel and NotificationsPromoDomainModel values into NotificationViewType. For order notifications it reads keys such as "barcode" and "provider" from the data map. It passes the provider string through PostalTypeMapper.instance::toPostalType and falls back to PostalType.DefaultPost("") when the provider is missing. The mapper has no reason to be visible outside this module, so I make it internal. The instance indirection suggests PostalTypeMapper is a class with a companion singleton. I am reworking it elsewhere so toPostalType can be called on the type directly, probably as an object, and here I just switch to PostalTypeMapper::toPostalType.

I keep the null-provider fallback and the ClassCastException behaviour for non-String values exactly as they are. Other callers of PostalTypeMapper.instance still need a look so they compile, and I need to confirm nothing outside the module references NotificationViewTypeMapper. A test should check that a known provider maps to the same PostalType as before, and that a missing provider yields DefaultPost("").